The shared waypoint/location landing screen misbehaves on malformed links. A "waypoints" link with no ID after it, or a URL with no path at all, can crash the app. A "shared-location" link missing lat or lng quietly shows nothing. Every unusable link should instead show the "something went wrong" toast, so users get feedback rather than a crash or a blank screen.

Right now the activity reads the router_url extra and indexes uri.pathSegments[0] directly, so an empty path probably throws an index exception before the when even runs. In the "waypoints" branch, pathSegments[1] throws the same way for a link like "/waypoints", and the null check after it never helps. Both recognised branches also return unconditionally after their let block. When the waypoint ID or the shared location is null, the activity sets no fragment, returns, and never reaches the Toast. That makes the toast fire only for an unknown first segment.

I'll switch both lookups to getOrNull. A missing segment then yields null: the when falls to else, and the "waypoints" branch gets a null ID. I'll also move each return inside its let block, so the method leaves only once a fragment is actually set. Any incomplete branch then falls through to the shared error toast, which keeps one error path and avoids a toast call in every branch. The comments that say the return skips the toast need rewording to match. A test should cover an empty path, "/waypoints" with no ID, and "/shared-location" without lat or lng, all showing the toast. It should also check that "/waypoints/abc" passes "abc" to the fragment and shows no toast.